The Robolectric app tests are flaky when run together in one JVM. Work left over from an earlier test leaks into the next one. A timer started after a login can fire later with that test's stale token, and a 401 then signs the current test out. Replies and cancellations of old calls can still reach screens that are gone. Video players stay alive. Helpers that log in or open a screen return before the follow-up loads finish, and the fixed wait is too short on a busy machine. Each test should start clean and see a settled app.

Right now the @Before in AppCase cancels the OkHttp dispatcher's calls, evicts the connection pool, and resets EventBus's defaultInstance so old fragments stop hearing events. That leaves several things from earlier tests alive. cancelAll() only asks calls to stop. A call that is already running may still finish, and its answer, or its cancellation, is posted through NetWorkRequest's mHandler to screens from the previous test. The java.util.Timer that UserUtils probably starts after a login, to report the platform about 5 s later, keeps its own thread. It fires inside whatever test is running by then, still carrying the old token, and a 401 from the stub server logs the new test out. Jzvd players also stay registered.

For the timers there is no handle to the app's Timer instance. Rather than change UserUtils just for the tests, I'll walk Thread.getAllStackTraces(), find threads whose class is java.util.TimerThread, and reflectively do what Timer.cancel() does. Under the queue's lock that means setting newTasksMayBeScheduled to false, clearing the queue, and notifying, so the thread ends by itself. This depends on JDK internals: the field names queue and newTasksMayBeScheduled and the queue's clear method. I accept that in test code, but a newer JDK with stricter module access could break it.

After cancelAll() I'll poll runningCallsCount() until it is zero, with a 5 s cap so a stuck call can't hang setup. Then I evict connections and clear mHandler with removeCallbacksAndMessages(null), which drops whatever those finished calls posted. mHandler is private, so this also needs reflection. Jzvd.releaseAllVideos() handles the players. The order matters: timers first, so nothing schedules a new request, then calls, then the handler.

The settled() helper currently lives in MainCase. It waits until the dispatcher has no running or queued calls and the main looper is idle. The login helper in AppCase needs it too. After UserUtils.loginSuccess() it only waits for a student id, but user info and its event 1, which makes tabs reload, are still in flight. So I'll move settled() up into AppCase as a public static method, delete it from MainCase along with the imports it no longer needs, and call it at the end of login.

HomeTest should call settled() after opening MainActivity. In the playback test it can then assert the headline list directly instead of polling. Advancing six seconds at once sends the position reports without waiting for each answer, so they can reach the server out of order, and the test should step one second at a time and settle after each step, as a phone would. UpdateTest's pick() looks for started activities only once, but the install screen is started from the download thread, so pick() should wait with until(). I'll also raise until()'s limit from 15 s to 30 s, since other builds running on the machine slow things down a lot.

To check the result, run the suites in one JVM. A test that logs in and then ends quickly must not cause a sign-out in the test after it. No stale toast or event from a previous screen should show up. The playback positions should reach the store in order.